The view holders in the window and class list adapters keep the tick mark in a field called selectTextView, even though it is an ImageView. The misleading name invites treating the tick as text. Rename the holder field in every adapter that inflates item_window so the name matches its type, with no change to what is displayed.

Each of these adapters (WindowAdapter, WindowPClassAdapter, WindowClassAdapter, ClassListAdapter) has a private ViewHolder that declares ImageView selectTextView. It binds that field to R.id.tv_window_select and toggles its visibility on every bind so a recycled row does not keep a stale tick. In WindowAdapter the tick is set INVISIBLE first and made VISIBLE only when getSelectState() is true. The field's type is already correct. Only the name is wrong, so I am renaming it to selectImageView. I am not changing the logic.

Since each ViewHolder is a private inner class, the rename stays inside each adapter. I still have to cover all of them together so the naming stays consistent. I am leaving the layout id tv_window_select alone. Renaming it would mean touching item_window's XML and any other place that references that id, which goes beyond this cleanup, though the "tv_" prefix remains a small inconsistency. Nothing else should behave differently. A compile is the main check. A quick look that ticks still appear only on selected rows, and clear on recycled rows, confirms nothing moved.